After the Koin upgrade, the base dialog fragment no longer compiles. The Android extension it imports for storing Koin properties is gone. Runtime domain changes still need to be stored as Koin properties, and the ApiService still needs rebuilding for the domain keys, so these dialogs keep working.

Right now BaseDialogFragment calls the top-level setProperty extension from org.koin.android.ext.android inside setKoinProperty. The newer Koin API no longer offers that extension, so the import cannot be resolved and the class breaks. The fix is to reach the Koin instance through the getKoin() extension and call setProperty on it, with the same key and value. BaseFragment2 gets the same change. DomainSpeedTester also moves off the old StandAloneContext, to GlobalContext.get().get(). Going through the Koin instance is preferable to keeping a local copy of the old extension: it matches what the other base classes are doing, and it keeps a single way to write properties.

The rest of setKoinProperty stays the same. The property is stored first. Then, only for the domain keys this dialog checks, the ApiService is rebuilt. Any other key is just stored. I should probably look for other callers of the removed extension elsewhere in the project. A test should check that a domain key both stores the property and triggers the ApiService rebuild, and that an unrelated key is stored without causing a rebuild.